The loading spinner in list screens sometimes disappears while a load is still running. If a load finishes and another starts within about a second, the earlier delayed hide still fires and hides the bar. Showing the progress bar again should keep it visible.

Right now hideProgressBar posts a fresh anonymous Runnable to progressBar with a one-second delay, and showProgressBar only sets the bar to VISIBLE. Nothing keeps a handle on the posted Runnable, so it can never be cancelled. A show that happens inside that second is overridden when the old Runnable runs, and the bar goes GONE mid-load. The comment even admits this. The fix is to hold one Runnable in a final field and have showProgressBar call removeCallbacks with it before making the bar visible. Keeping the one-second delay avoids flicker between back-to-back loads.

Posting the same Runnable twice on repeated hides is harmless. One removeCallbacks clears every queued copy, and running the hide twice is idempotent. The Runnable reads progressBar when it runs, and the null guards still cover calls made before the view exists. Whether the pending hide needs cancelling when the view is destroyed still needs a look. A test should check that show, then hide, then show again within the second leaves the bar VISIBLE once the delay passes. It should also check that hide alone ends GONE.